PublicService does not compile. Its download and global-lookup methods (downloadFile, getGlobalCollection, getGlobalSpace, getGlobalTweet) call an operator named `b` on the repository Flowables, and that is not a real Flowable operator. Each method should turn the repository's result into a FrontResult and return it as a Flowable, with the same signatures as now. Until then, the module cannot build and callers of these lookups cannot run.

Each method takes a stream from publicRepository or AppRepository. It hands every emitted result to a lambda through `.b`, and that lambda builds or fills a FrontResult and copies over `code` when `it.code == 0`. The intent is clearly a one-to-one transform: a result comes in, a FrontResult goes out, and the declared return type is `Flowable<FrontResult<...>>`. `b` is an unclear name that is not part of RxJava's Flowable API, so nothing resolves. The fix is `map` in all four places. It keeps the lambdas, the `subscribeOn(Schedulers.io())` in downloadFile, and the return types. `flatMap` or `subscribe` would not fit, because the lambdas return a plain FrontResult and callers expect a stream back. Sibling services that terminate a stream in an `init` block need `subscribe` instead, but nothing in this file subscribes. I also import BackpressureStrategy, as some of the related services and repositories do. Whether any part of this file needs a `toFlowable` conversion still needs a look.

The three getGlobal* methods create one FrontResult outside the lambda and fill it on every emission. downloadFile creates a fresh one per emission. I am not touching that here, but it deserves a separate look. A test should subscribe to each method over a stubbed repository result with `code == 0`. It should check that exactly one FrontResult is emitted and that it carries that code. It should also check that a non-zero code still yields a FrontResult rather than an error.